The generated view-binding classes for the dialogs, fragments and popups are full of redundant casts. Every `internalFindViewById` result gets wrapped in an explicit `(TextView)`, `(View)` or `(T)` cast. `this` is cast to `HasViews` or `OnViewChangedListener` even though the class already implements those interfaces. Some imports exist only to support those casts. `checkClickable` also names its View parameter `viewId`, which is misleading. I want these classes cleaned up so they read plainly and don't raise unchecked-cast warnings, with no change in behaviour.

In `UpdateNormalDialogView_`, `onFinishInflate` calls `notifyViewChanged((HasViews)this)`. `registerNotifier` casts `this` to `OnViewChangedListener`. The class already implements both interfaces, so these casts do nothing. `internalFindViewById` is declared as `<T extends View> T`, but its body casts the result of `findViewById(id)` to `(T)`, which produces an unchecked-cast warning. `onViewChanged` then casts every lookup to `TextView` or `View` before assigning it to a field. The `TextView` import is there only for those casts.

The casts are unnecessary because the lookup methods already return a type parameter that Java infers from the assignment target. `findViewById` is generic on current Android, which is probably what lets the helper simply return its result. I should still confirm the compile SDK and toolchain support that. Likewise, `internalFindViewById` returns `T`, so assigning it to a `TextView` field infers `TextView`. I'm removing the casts, not replacing them with anything like typed helper methods, because the generic signature already says what the casts were trying to express.

Behaviour stays the same. A wrong type still fails with a `ClassCastException` when the value is assigned at the call site, just as it did before. A missing id still yields null, and the existing `cancelButton != null` style checks still cover that case.

Renaming `viewId` to `view` in `checkClickable` is only about readability. The map key is the View itself, not an id, and the old name suggested otherwise. The debounce logic is untouched: the strict `>` comparison and the rule that a missing entry counts as 0 both stay. A click passes only when `currentTime - lastClickTime` exceeds `millis`, and a rejected click does not update the stored timestamp.

The same cleanup has to go into the sibling classes so they don't drift apart. That means `UpdateImageDialogView_`, which also drops its `ImageView` and `TextView` imports, `SVCWithMenuItemFragment_`, which drops the `Toolbar` import, and `SVCFragment_`, `SVCReactFragment_`, `TipKXPopupView_` and `SplashFragment_`. In `SplashFragment_`, the Javadoc mentions the unchecked cast, so it needs rewording. I'll also inline the temporary `content` variable in the non-generated `UpdateNormalDialogView` and `UpdateImageDialogView`, and give the `onChanged` parameters of the anonymous `Observer` classes in `SVCActivity_` clearer names.

Tests should confirm three things. First, that `onViewChanged` still assigns each field from its id: `tvTitle`, `tvContent`, `tvCancel`, `tvSure`, `viewLine` and `viewTitleLine`. Second, that a view missing from the layout leaves its field null without crashing. Third, that `checkClickable` keeps its exact boundary: a click exactly `millis` after the stored time is rejected, one a millisecond later passes, a rejected click leaves the stored time unchanged, and the first click on a view always passes.